On the main screen, after I open a trade tab in the worker-category strip, step into a leader's profile, then switch to another bottom tab and come back to the first one, selecting the 首页 tab can show a home page whose banner is empty. The home page, banner included, should always appear complete when its tab is selected again, however the user navigated away.

The leader test selects trade tab 1 in `tl_worker_category` and opens a leader profile. It never goes back to tab 0, so nothing checks the home page once the pager has dropped it. By then the pager has destroyed the 首页 page's view, and leaving the bottom page and returning can drop it again. When the view is rebuilt, the banner probably comes back with no pages. My guess is that its images are bound once, behind a first-load guard or a cached result, instead of each time the view is created. I still need to confirm this in the home fragment. I could raise the pager's offscreen limit or keep that page alive, but that only hides the problem, and a low-memory teardown would bring it back. The more robust fix is to re-bind the banner whenever its view is recreated, reusing the data already loaded.

The test should follow what a user does. It keeps the activity from `startMain()` so it can reach `tb_main`. It selects bottom tab 2, then bottom tab 0, advancing after each switch, and then selects trade tab 0. Finally it waits until the inner `ViewPager` of `banner_guide_content` (child 0 of the `BGABanner`) has an adapter whose count is 2. That pins the banner being repopulated, not just the fragment view existing.